On the challenge board screen, tapping the "Task Sheet" or "Board" tab does nothing. The tab listener only stores its arguments and never reacts to a selection. Selecting a tab should make it the screen's current tab and load the matching content, so users can switch views.

ChallengeTabListener currently implements an interface with an unclear name, com.google.android.material.tabs.e. It keeps the callback and a kind and has no behaviour, so a tab selection never reaches the activity. The activity wires it up through tabLayout.a(...). It builds its tabs with similarly unclear calls, so nothing connects the selected tab to currentTab. I'll have the listener implement TabLayout.OnTabSelectedListener directly. In onTabSelected I cast callback to ChallengeBoardActivity, set currentTab to the tab's text, and call loadBoard(). The reselect and unselect handlers stay empty, so tapping the current tab again does not reload.

I'm using the tab's text, not its index, because the activity comments say currentTab holds the exact labels "Task Sheet" and "Board" and compares them as text. String.valueOf turns a null label into the string "null", which matches neither label. The activity also has to change. It needs to register the listener with addOnTabSelectedListener and create tabs with newTab, setText and addTab. currentTab and loadBoard must be reachable from this class, which still needs a check. The cast ties kind 0 to that activity. A test should select "Board" and confirm that currentTab equals "Board" and that a load runs.